When several senders share one client object and one of them drops the access token (as it does after its own 406 or 407), another sender that is partway through a call can fail outright, probably with a NullPointerException, instead of getting a token again. The call that was in flight should still complete and return the service's answer. Shared clients under concurrent use depend on this.

`M2Obj` keeps the token in a plain `access_token_obj` field and reads it again at each step. `send` tests it for null and then calls `is_failure()` on it. `get_url` tests `token_id` and then reads it. `do_filter_send` first asks `is_api_id_lost`, then dereferences `access_token_obj.token_id` while building the url. `clear_access_token` from another sender can null the field between any two of those reads. The worst gap is the one in `do_filter_send`, which ends in a null dereference. The field is also not volatile, so a drop may not even be seen consistently.

I'll make the field volatile and have each method read it once into a local, including `is_api_id_lost`. Locking every send would serialise calls, and re-fetching the token inline would duplicate refresh logic, so I'd rather not do either. Where the local turns out null in `do_filter_send`, I send an empty token. The service then answers 407, as for any rejected token, and the existing handling probably fetches a fresh one and retries.

The test needs to hit that exact window. First, one normal send makes sure a token exists. Then a log4j appender on the `M2Obj` logger clears the token on the second " is lost > " message, which should be the last look before the url is built. The send must still echo DATA. Afterwards the logger's level, additivity and appender are restored.